The script runner for the shortcuts app only knows about installed packages, so many paths through the app cannot be driven from a script. The browser bookmarks, the address book and the file manager's bookmarks have no providers and cannot be filled with rows. The home-screen widget cannot be placed, seen or tapped. I want a data file to hold provider rows alongside packages, with comment lines allowed and values that may contain spaces. The file manager, version 2, should be present by default. Widgets should be placed, their text printed with each screen, and tappable from a step.

Today the runner mounts the storage card, then reads the data file line by line. `load` only understands `package:` lines. It splits them on whitespace and reads `label`, `activity`, `versionCode` and `sourceDir` pairs, turning underscores in the label into spaces, before calling `Phone.install`. Any other line is silently ignored. Steps are played against a stack of `ActivityController`s. `follow` asks the top activity's shadow for the next started activity and pushes it if it belongs to com.draravel.shortcuts. Nothing in this covers the app's widget or the other programs' content providers.

For providers I call a `Phone.providers()` helper at start. It registers stub providers for browser bookmarks, contacts and file-manager bookmarks, all empty. I also install com.draravel.fm as "File Manager" version 2 with no activity, probably because the app checks that package's presence and version before offering its bookmarks. A data line starting with `content://` becomes one inserted row through `Phone.insert`, with the column=value pairs as `ContentValues`. I rewrite `load` so both line kinds share one parser. It splits off the first word, then splits the rest only at whitespace that is followed by `word=`, so a value such as a bookmark title may hold spaces. Empty lines and lines starting with # are skipped. Package defaults stay as they were: label falls back to the package name and versionCode to 1. One behavioural difference matters here: underscores in labels are no longer turned into spaces, so existing data files that rely on that need a look.

Widgets come in two ways. When `launch` opens an activity whose intent carries `AppWidgetManager.EXTRA_APPWIDGET_ID` above 0, it is the configuration screen for that widget. Before building the activity I have `Phone.widget` create widgets of `ShortcutWidget` until one with that id exists, and I remember the id in a sorted set. That way the activity finds a real widget to update. A new `widget:N` step fetches the widget's view, performs a click on `R.id.widget`, and launches whatever that started with request code -1, like a plain start. `show` prints each known widget's texts, joined with " | ", before the empty-stack check. That means widgets still print after every activity has closed.

The awkward part is reading what was started. A widget tap fires its intent from the application context rather than from an activity. Robolectric keeps the application's started-activity list and the activity shadow's for-result list side by side. If I only drain one of them, a stale entry turns up on the next read. So I add `next()`, which takes one entry off the application's list and returns the one from the activity shadow. I read the activity shadow from the activity built last rather than from the stack's top, because the list is shared and the stack may be empty after a widget tap. `follow` uses the same helper, so both paths stay in step.

I considered replacing the label underscore rule by quoting values. The lookahead split is simpler, though, and keeps the existing `key=value` look. Keeping the pairs in a `LinkedHashMap` keeps column order as written for inserts.

A test should pin down a few things. A comment line and a `content://` row with a spaced value should reach the provider intact. A configuration activity launched with widget id 1 should leave one widget printed under "== widget 1:". A `widget:1` step should open the shortcut the widget shows. After that, a later `follow` should not see the same intent twice.